Two instrumented UI tests render the activity window to a bitmap in the same way: the screenshot helper in the start-screen test and the table-divider check in the package-screens test. Each repeats the same wait-draw-capture steps. I want one shared way to get the idle window as a bitmap, so the Robolectric workaround lives in one place.

Right now `referenceTableCellsAreDivided` and `StartTest.screenshot` each call `waitForIdle`, take `activity.window.decorView`, create an ARGB_8888 bitmap the size of the view, and draw the view into a `Canvas` on the UI thread. Only the start test carries the comment explaining why: `captureToImage()` times out under Robolectric. The copies can drift apart, and the reason for the workaround is only explained in one of them.

I'll add a `drawWindow()` extension on `AndroidComposeTestRule` next to `awaitMain` in the shared test helpers. It will wait for idle, draw the decor view and return the bitmap, and its doc comment will carry the Robolectric note. Both call sites then use it, and they drop their `Bitmap`/`Canvas` imports where those are no longer used. `StartTest` still needs `Bitmap` for `compress`. The divider test used to read the density from the decor view's resources. It will now take it from `rule.activity.resources`, which should give the same display metrics. Behaviour should stay the same, so the existing pixel assertion and screenshot output are the checks that matter.